The BOM property sync class has explicit casts that the compiler already knows are unnecessary. Rows read from entry collections, and the property looked up from a property collection to get its column alias, are cast to the types they already have. One import exists only for such a cast. These casts add noise and redundant-cast warnings, and they hide the real types. Sibling BOM editing classes are being tidied the same way. I want this class free of these casts and the dead import, with exactly the same behaviour: same exclusions, same matching, same generated update SQL.

In several loops, the class reads rows from a typed collection by index and casts each row to DynamicObject. It does this in the excluded-BOM-type lookup over excludebomtypeCol, in the matching loop over dataCol, in the two org/material collection loops over entityDataCol, and in the field-config loop over fieldConfigCol. When it builds the UPDATE statement, it looks up each field in a DataEntityPropertyCollection, casts the result to IDataEntityProperty, and calls getAlias() to produce fragments like "fx = ?". The generated SQL depends only on that alias.

These casts do nothing. DynamicObjectCollection and MulBasedataDynamicObjectCollection probably hand back DynamicObject from get(int), and DataEntityPropertyCollection probably hands back an IDataEntityProperty (or a subtype) from get(String). The casts are therefore identity conversions that the compiler flags as redundant. They read as if the element type were uncertain, which it is not. The same pattern appears elsewhere: in the BOM replace utility, and in the super-BOM and BOM edit business classes, which also cast the results of getControl and getFlexControl. So this is one sweep, and this class is one piece of it.

I could suppress the warnings, or keep the casts "for clarity". I don't want either. Suppressing leaves the noise in the source. A cast that adds no type information documents nothing and hides the real return type. The cleaner fix is to let the declared types carry through: assign get(i) straight to a DynamicObject local, and call getAlias() directly on the result of properties.get(field). Once that last cast is gone, the IDataEntityProperty import should have no other use in the class. That still needs a quick search before I delete the import, so I don't break compilation. DataEntityPropertyCollection, MulBasedataDynamicObjectCollection and the other imports remain in use and stay.

Edge cases are few, because the runtime behaviour cannot change. A redundant cast compiles to no check of its own, so null rows or a missing property behave exactly as they did before. For example, if properties.get(field) returned null, the call to getAlias() would throw either way. The loop bounds, the "createorg" and "masterid" reads, the handling of "fbasedataid" in the exclusion loop, and the SQL string assembly all stay as they are. I will leave the Chinese and English comments alone.

Nothing outside this class has to change for it to compile. The sibling classes are handled in the same sweep with the same kind of edit. In MFTBomEditbusiness, one comment says the casts assume fieldName is a flex field. Once the casts go, that comment should say that fieldName must name a flex field. This class has no such comment.

For verification, the key check is that the class compiles cleanly, with no remaining redundant-cast warnings and no unused import. Existing behaviour should then be pinned down. The set of excluded BOM type ids read from fmm_bomsyncfieldconfig should be unchanged. The org/material sets and maps built from the entry data should be identical. Given the same field set and property collection, the generated update statement should keep the same column aliases, in the same order, with the same placeholders. A test over the SQL builder would be the most useful guard here.